ReportsFragment still calls PermissionsManager and InAppNotifManager in the old way, so it falls out of step with the reworked APIs of those managers. Its vehicle-permission check and its in-app notification check on screen 5 need to keep working the same way against the new shape.

Today isVehiclePermitted reads navigationTabsPermissionsModel through PermissionsManager.accessor.current(). onViewCreated asks InAppNotifManager.instance whether screen 5 is triggered and, if so, shows the "Reports" notification. Otherwise it calls dismissInAppIfFinished. Both managers are being reworked alongside this. Callers elsewhere already read driversPermissions as a property on PermissionsManager, and isWritable as a property on it. So the accessor chain and the instance hop probably no longer exist. I rewrite the permissions read to PermissionsManager.getInstance() and call isScreenTriggered straight on InAppNotifManager. I don't add a local wrapper, because that would hide the new API instead of adopting it.

The behaviour must stay exactly as it is. A null model or a null vehicles flag still yields false. The screen id stays 5 and the tag stays "Reports". I still need to check whether getInstance() can return null, and that isScreenTriggered keeps its meaning. A test should pin down that isVehiclePermitted returns false for a missing model or flag and true only when vehicles is true.